Two problems in the quick setup wizard. Typing something like "." or "5.." as the target weight crashes the app instead of showing the usual "enter a correct weight" message. In imperial mode, the target weight is kept as if it were metric, so the saved target comes out wrong; 150 lb should be stored as about 68 kg. Also, after changing the birthday year, the month picker can keep a stale, shortened month list instead of showing all twelve months again.

On the target-weight page, the next-button handler calls Float.parseFloat on the text field. The text watcher only limits length, not form, so "." or "5.." throws a NumberFormatException and the activity crashes. I want to catch that exception and treat the input like an out-of-range value: show the app_input_right_weight toast and return without advancing the page. I prefer this to a regex check on the text, because the parser itself then defines what counts as valid. The range check after parsing stays as it is. The handler also always writes the text into selectTargetWeight, whatever the unit. There is a separate selectTargetWeight2 that probably holds the imperial value and is converted to kilograms when saved. So I branch on isMertricSystem and store into the matching field. I still need to confirm that the save path reads selectTargetWeight2 in imperial mode.

In the date picker, the non-special else branch rebuilds only the day list. The other branch probably trims the months, so moving back to a normal year leaves spv_month truncated. I repopulate months "01" to "12" and reselect selectMonth. A test should switch to imperial, enter ".", and check that the pager stays on page 2 and the toast appears. It should then enter 150 and check that the stored target is about 150/2.2046225 kg.